The remote image layouts pick which file variant to download by passing bare integers: 0 for thumbnails, 1 for user avatars and 2 for previews. A reader can't tell what these numbers mean without digging, and the values can drift from the rest of the client. The file types should be referred to by name from one shared place.

Today the convenience constructor of PreviewImageConfig delegates with file type 2 and a retry limit of 3. ThumbnailConfig passes 0 with one retry, and UserAvatarConfig passes 1 with one attempt. The only thing explaining these numbers is a comment at each call. The values mean something to the download side, so the meaning is scattered and a typo would go unnoticed. I want named constants in ConstantUtils, PREVIEW_IMAGE, THUMBNAIL and USER_AVATAR, holding the same values as now: 2, 0 and 1. Behaviour must not change. An enum would be cleaner, but the config constructors and the rest of the client take a plain int file type, so int constants keep every signature intact.

PreviewImageLayout needs the import and the updated comment. ThumbnailLayout and UserAvatarLayout change the same way. Their comments should name the constant rather than the number. Retry counts stay literal. Other places that still pass raw file types probably need a look. A test should pin the constant values to the numbers in use today.